The allocation detail screen's view binder looks up its views through R.ViewIds. The rest of the storage module, including its adapters and the new allocation test, refers to view ids as R.id. The binder should resolve the same layout ids (main_layout, goods_name, bar_code, allocate_unit and the others) through R.id. Then the allocation flow can run end to end, with a stock allocation created, given goods, submitted and confirmed, and every required view on the detail screen found. Field names, view classes and the error messages naming each field should stay exactly as they are.

AllocateGoodsDetailActivity_ViewBinding fills the activity's fields by calling Utils.findRequiredViewAsType once per field. Each call takes the source view, an id, a descriptive string such as "field 'mainLayout'" and the expected class. According to the comment next to the calls, each lookup throws at once, naming the field, if the id is missing from the layout or the view is of the wrong class. Every id currently comes from R.ViewIds. The twelve lookups cover mainLayout, goodsName, barCode, numUnitName, priceUnitName, mOutStock, goodsNum, mBtnDelete, bottom_layout, designatedBatches, designatedBatchesView and labelView.

The problem is the id namespace. The sibling adapters, AllocateAdapter and AddAllocateMaterialAdapter, also use R.ViewIds in their findViewById calls, and they are moving to R.id in the same change. The allocation test reads views with R.id.allocate_layout, R.id.goodsList, R.id.main_layout and similar. For the module to be consistent, this binder has to use the same R.id constants. The R2 class is gaining entries such as allocate_unit, goods_num, main_layout, out_stock and price_unitName. Each of these simply equals the matching R.id constant, which suggests the rest of the module expects R.id to be the canonical source. I still need to check whether R.ViewIds is referenced anywhere else after this.

I'm keeping the fix narrow. Each R.ViewIds.x becomes R.id.x with the same suffix. I could instead go through R2, as the new R2 entries seem to invite. But this binder is written against R, the adapters in this change use R.id directly, and R2 has no entry for goods_name, bar_code, btn_delete, bottom_layout, designated_batches, designated_batches_view or production_label_view. The suffixes I need are present under R.id as layout names, so there is no reason to rename anything. The field names, the expected classes (LinearLayout, TDFTextView, TDFEditNumberView, TextView, RelativeLayout, ProductionDateLabelView) and the message strings all stay identical.

The main risk is a name that doesn't exist under R.id. price_unitName is mixed-case and could easily be mistyped. If an id is absent the build fails. If the id exists but the view's class in the layout doesn't match, findRequiredViewAsType throws with the field name at runtime. So the behaviour of a bad mapping is loud rather than silent. The unbind side of the class probably needs no change, because it only nulls out fields and doesn't touch ids. I'll confirm that when I edit.

The new AllocateAddActivityTest drives the whole flow under Robolectric. It opens the allocate list, adds an allocation from Main to Bar, picks goods and sets a count of 3, then goes on to submit and confirm. It asserts the stock moves. That run has to bind this detail activity without throwing. A useful test should also open a line's detail screen and check that goodsName, goodsNum and mOutStock are non-null and show the goods' values. That pins down every required lookup in the binder.